Several screens with pull-to-refresh lists still use the library's short, unclear names: a type called b_2, listener callbacks a and b, and g() to end a refresh. These names say nothing about what they do, so the code is hard to read and tie to the library. We want the library's descriptive loading-layout, pull-up, pull-down and refresh-complete names used everywhere, with the same behaviour.

In this activity, the list is set to PullToRefreshBase.Mode.BOTH. It fetches the loading-layout proxy as com.handmark.pulltorefresh.library.b_2 and blanks its drawable and labels. It then registers an OnRefreshListener2 whose callbacks are named a and b. Both callbacks call finishRefreshDelayed, which posts a runnable with a 100L delay. If listView is still non-null, that runnable calls listView.g(). Nothing here says what b_2, a, b or g mean. The same pattern appears in LawRegulationFirstFragment, ActivityLogTimer, ActivityNewStyleNotificationDetail, ActivityCaseTurnIntoFormal and ActivityIndustryInjuryCalculator. Some of those still spell the listener type as g_2, and some import b_2 directly.

I use the library's real names: ILoadingLayout for the proxy type, onPullUpToRefresh and onPullDownToRefresh for the callbacks, and onRefreshComplete to end the refresh. The rename has to happen at every call site together, and the imports must follow, or the build breaks. I map a to pull-up and b to pull-down. I should confirm this against the listener interface. In these screens both callbacks run the same handler, so a mismatch would not change behaviour. A check should confirm that the project compiles. Pulling in either direction should still end the refresh after the delay, with no labels or drawable showing.